Exercises saved with their steps cannot be opened again. The reader builds each step from the calls that the writer puts in the file, but a step has no way to be created empty and then filled in with its title, position and interactivity from file values. As a result, a saved exercise, such as the midpoint task, does not reload with its steps. Reloading must work so that the applet can present saved exercises and check the user's constructions against the solution.

Right now `Step` has only a constructor that takes a title, and `title` is final. `setInteractive` takes a primitive boolean, and the position setters take ints. The file reader probably creates an object with no arguments and then invokes the setters whose names match the calls that `write` emits. It passes the values as file-level types: strings come wrapped as `LabeledElement`, numbers as `Complex`, and flags as `Boolean`. So a step cannot be rebuilt from a file today. To fix that, I add a protected no-argument constructor and make `title` non-final so it can be assigned later. I add `setTitle(LabeledElement)`, which takes `.label`, and `setPosition(Complex, Complex)`, which truncates `re` to an int. I also change `setInteractive` to accept `Boolean`.

Because `setInteractive` now takes a `Boolean`, Java callers that pass a primitive still compile through autoboxing, but a null would throw. The subclasses need the same treatment. `DelayStep` gets a public empty constructor plus `setWait` and `setText`, and `ElementHint` probably needs similar setters as well. The test should save an exercise whose solution step is an `ElementHint`, load it into a fresh dispatcher, and check that the step's text, its interactivity and the midpoint check all survive the round trip.